In the wash and beauty map screen, the location-fix callback and the setPosition method name their coordinate variable and parameter "hospitalLatLng". That name is misleading: the value is the user's current position or any map target, not a hospital. It should be renamed to something neutral so readers are not confused. Behaviour must stay the same.

Right now the location listener builds a LatLng from the incoming fix, stores it in meLatLng, and uses its latitude and longitude to build MyLocationData. setPosition takes a LatLng and centres baiduMap on it through MapStatusUpdateFactory. In both places the variable is called hospitalLatLng. That name was probably carried over from another map screen. Here it is simply wrong. The callback value is the device's own position, and setPosition accepts whatever target the caller passes.

I am renaming both to latLng. This is a purely local rename: one is a local variable and the other is a method parameter, so no callers change. setPosition keeps its name and signature. I considered a more specific name like myLatLng, but setPosition is generic, so latLng fits both places. The only thing to check is that no other local named latLng already exists in those scopes. There is no behaviour to test beyond the project still compiling. The map should still centre and show the location dot exactly as before.